Loading-state calls across the activities use bare magic numbers such as 1, 2, 3 and 4 to choose between error, loading, empty and hidden views. That is hard to read and easy to get wrong. Every call site should use named states so intent is obvious.

In DeleteFavoriteHandler, after a successful delete (code == 1) removes the item at pos and refreshes the adapter, an emptied list calls activity.loadingLayout.setErrorType(3). Nothing at the call site says that 3 is the "no data" view. The same pattern runs through FavoriteListHandler, EffectsCallback, CallActivity, ChatListActivity and the charge and block list callbacks. Going by those sites, 1 means network error, 2 loading, 3 no data and 4 hide the layout. I will refer to the named constants on LoadingStateLayout (NODATA, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT) at every site instead of adding local constants in each handler, so there is one source of truth.

In this file that means importing com.lorlevo.app.widget.LoadingStateLayout and passing NODATA. Behavior must not change: NODATA has to keep the value 3, and the other names must keep their current values. I still need to check that the constants in LoadingStateLayout match. Any test should only confirm that deleting the last favorite still shows the empty view.